The page parsers, BusStopsPageParser among them, call toString() on values that are already String, such as the result of Element.html(). A few methods also store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should read cleanly, and the parsed values and comparison rules must stay exactly as they are.

In BusStopsPageParser, every cell read goes through trElement.child(n).html().toString(). Element.html() already returns a String, so the extra call only hands back the same object. The same pattern shows up in PassengerListPageParser, where attr("value") and html() are both followed by toString(). ForgotPageParser and AdUtil each assign a value to a local and then return it immediately. None of this changes behaviour. It is redundancy that linters flag and that makes the parsing harder to scan. I'll drop the toString() calls and return the expressions directly. I'm not rewriting the boarding if/else into a single expression: that is a bigger style change and outside this cleanup.

The edge cases have to stay as they are. Boarding and alighting are true only when the cell is exactly "Yes", so "yes" or text with padding still gives false. An arrival time of "00:00" is still stored as "-". The passenger DOB is still taken as the text after the first ">", so a cell with no tag still throws. A test should feed a sample table and check the maps for exact "Yes" handling, the "00:00" to "-" mapping, and that district and tahsil are keyed by stop name.